When two webmail applets send mail at the same moment, a message can go out with the wrong body or to the wrong recipient. The server's SendMail path runs every send through one shared temporary body file, and concurrent sends overwrite each other's content. Each SENDMAIL should deliver its own text to its own recipient, however many applets send at once. The test suite only covers a single send, so it should also cover two clients sending together and check that each message reaches the right address.

Today sendMessage in both SendMail classes writes the message to /tmp/body_file and then runs SendMail.pl, which reads that file. Each applet connection probably gets its own thread, so two sends can overlap: one thread writes its body, the other overwrites it, and then both scripts read whatever is in the file last. A message can then be sent to one recipient with another message's text. The simplest fix is to make the whole send exclusive. I wrap the body of sendMessage in synchronized (SendMail.class), so the class lock covers every instance and only one write-and-run sequence happens at a time. A unique temporary file per send is the other option, but SendMail.pl reads the fixed path, so that would mean changing the script and how it is called. Serialising sends costs little at webmail volumes, and I do it the same way in both copies of SendMail.

In WebmailTest, the existing send test writes the SENDMAIL framing inline and polls SmtpServer.messages itself. I move the framing into a Client method that takes a name and the subject-plus-body text, and builds the To line, the {length} prefix and the recipient argument. I move the polling into a static helper. It checks up to 100 times, 100 ms apart, for a message whose text contains a given string, and fails with an AssertionError that names the text rather than returning null, which gave a vaguer failure before.

The new case opens a second Client on "friends", runs folders and index on it, and then has c and d send to amy and bea right after each other. The assertion that matters is that the message with subject "For Amy" has envelope recipient amy@mail.example, and the same for Bea. That pins the pairing of recipient and body, which is exactly what the shared file breaks. Both sockets are closed at the end.